The listener names for list rows in the new-expense screen no longer match the row and adapter interfaces they implement. The sliding row callbacks are named after actions ("delete", "item click") rather than after what was tapped, and the adapter listener types have unclear names. This screen's callbacks, and those of the other list screens using these listeners, should use the current names so everything compiles and taps keep going to the right handlers.

Right now this screen registers a SlidingMenu.OnItemActionListener on expensesAdapter and overrides onDelete and onItemClick. It hooks long-press through setOnExpenseActionListener with an ExpensesAdapter1.OnExpenseActionListener. The category list uses newExpense_category_item_Adapter.OnCategoryItemClickListener. The sliding row only knows whether its content or its menu was tapped, so the callbacks are probably being renamed to onContentClick and onMenuClick to say that. ExpenseFragment shows the same rename, and the adapter types become ItemEventListener, set through setItemEventListener, and OnItemActionListener. Because every implementation uses @Override, the old names stop compiling. I rename the overrides in place and leave the bodies alone. I don't keep the old names as default methods, because then two names would describe the same event.

The logic has to stay exactly as it is. The delete guard still blocks deleting while creating a new expense or while editing that row. The content click still uses the layout position and falls back to the first row on NO_POSITION. onItemLongClick and the category onDeleteClick keep their names. Other screens' listeners, such as the time and items fragments, use different method names, so they still need a look to confirm which interface each one implements. A check should pin down that the build compiles, and that on this screen the menu button deletes, a content tap opens the row, and long-press and category delete still fire.